The layout code in SelmeZoContent passes raw integer IDs straight to Dimensions.resolve when it sizes padding around the buttons, the address-card column, the centred box, the body text and the alert banner. A reader cannot tell what spacing each number means, or that the same value is reused in several places, without looking it up in the generated resource table. Every dimension lookup in this screen should name its resource so the spacing is readable, searchable and safe against resource renumbering. The rest of the UI should be brought in line the same way.

Right now every spacing in SelmeZoContent comes from calls like Dimensions.resolve(composer, 2131165396). Four IDs show up: 2131165396, 2131165448, 2131166134 and 2131166143. They feed the button modifier, the nested a_2.n / a_2.l padding chain for the column holding the address card and body text, the a_2.l box that centres the card, the a_2.k modifier for the text, and the alert banner's modifier. The numbers are R-class values that have been inlined. They work only as long as the resource table keeps them at those positions. They also tell a reader nothing about which gap is horizontal, vertical or side margin.

The fix is to swap each literal for its symbolic R.dimen reference. 2131165396 becomes retry_error_spacing, 2131165448 becomes extend_cover_fab_margin, 2131166134 becomes feed_buttons_side_margin, and 2131166143 becomes section_vertical_padding. I have to check each mapping against the generated R class, not guess it. A wrong name here would quietly change the layout instead of failing to compile. Some of the names, like extend_cover_fab_margin for text padding, don't read like what they are used for here. I will keep them as the project defines them and not rename resources in this pass.

I also considered pulling the values into local constants or a shared dimensions object. That would add a layer of indirection without adding meaning, because the R fields already are the named constants. Referencing R.dimen directly also matches how Compose code normally uses dimensionResource. It keeps the resource tooling working, so unused-resource checks and go-to-definition see these uses.

Everything else in these calls stays exactly as it is. That covers the 0.0f placeholders, the bitmask arguments (2, 7, 13, 1), the nesting order of the modifiers, the TextAppearance merge, and the alert path. Only the ID expression changes, and since the R fields resolve to the same integers, behaviour should be identical. One thing to watch is whether this source file can reach R at all. The package may need an import of the app's R class, and I need to confirm that. Three of these dimension IDs (2131165448, 2131166134 and 2131166143) appear in other screens too: ComposeContentLambda2, BottomSheetContent, CardSlotRenderer and ScreenContentLambda. They use different wrappers such as DimenResources.dimen, U5_2.b and dimensionResource. I'll convert those in the same sweep so no module keeps a mix of the two styles.

While I'm there, ScreenContentLambda also has the result-button title and icons as literals. Where I can confirm the names, those become R.string.dialog_ok, R.drawable.ic_result_button and R.drawable.ic_retry_error. I'll leave the string IDs I can't confirm as they are rather than guess.

For verification, the key property is that each converted call resolves to the same value it did before. A screenshot or layout-inspection test of this screen, with and without a caption and an alert, should pin the paddings. A simple unit assertion comparing each R.dimen field to the old integer would also catch a mis-mapped name during review. A clean build confirms all the references compile.